The bottom tab setup in MainActivity does not build against the QMUI tab builder. The code assigns builder settings as Kotlin properties, such as `dynamicChangeIconColor`, `normalColor` and `normalTextSize`, but the builder does not accept them that way. The tabs should be configured through the builder's real API so the project compiles. Each tab should keep the same look: the same colors, icons, text, text sizes, icon scale, icon position and tint behavior.

The helper that builds each QMUITab sets up `tabBuilder` inside an `apply` block. It sets every option by property assignment: icon color change, color attrs, normal and selected colors and drawables, text, text sizes, selected icon scale, icon position and three skin tint flags. Kotlin only turns Java setters into assignable properties when a matching getter exists. The builder probably exposes only fluent setters, and some of its option names are not setters at all. So these assignments do not resolve, and the build fails.

The fix is to call the builder methods directly, passing the same values. Most map one to one: `setDynamicChangeIconColor`, `setNormalColorAttr`, `setSelectedColorAttr`, `setNormalColor`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `setSelectedIconScale` and `setIconPosition`. A few do not follow the pattern. The selected color setter is named `setSelectColor`. The normal and selected text sizes go in one call, `setTextSize(normal, selected)`, so I pass the 12 dp value first and the 14 dp value second, which keeps the current order. The three tint options are plain methods named `skinChangeNormalWithTintColor`, `skinChangeSelectedWithTintColor` and `skinChangeWithTintColor`, each taking false. Because the calls are fluent, I could chain them. I keep them as separate statements in `apply` so the block still reads like the old one, and I ignore the return values.

The color variables, the dp conversion and the final `tabBuilder.build(this@MainActivity)` stay as they are. The check is that the project compiles. After that, each tab should show the same colors, icons, label, text sizes, 1.2 selected icon scale and icon position 1 as before.